The offline video download service builds the data-source factory for its download task from a general-purpose class that takes an unexplained numeric mode code (28). The variable also says "error reporter", which does not match what it does. The service should use a dedicated factory whose purpose is clear from its name and signature. Download behaviour must stay the same.

Today, when `downloadManagerWrapper.downloadTask` is null, the service builds an `ErrorReporter` with the argument 28, the wrapper's `upstreamFactory`, and a `ProgressCallback(5, downloadManagerWrapper)`. It passes that object into `DownloadTask` along with the context, `cache`, `databaseHelper` and executor. The leading 28 is probably a selector inside a multi-purpose class that switches on an int. That makes it hard to tell what the object does for the download task: it seems to wrap the upstream factory and add authorization, through the callback, to the sources it creates. I am replacing it with a purpose-built `AuthorizedSourceFactory` that takes only the upstream factory and the callback, so the magic code goes away.

The new class is written elsewhere. I still need to check that it has the type `DownloadTask` expects for that constructor parameter, and that its behaviour matches what the 28 branch did. I am keeping the local name `errorReporter` for now. Renaming it would be cleaner, but it is not needed. The reuse-once guard around task creation is unchanged. A test should show that the sources handed to the download task still wrap `upstreamFactory` and still call the callback as before.